The energy flow screen's shared composable lambdas don't compile against the current design library. QcText no longer takes the old size and alignment parameter names. The holder object also has a backtick-quoted name with a dollar sign, which is awkward to reference from other code. Both need fixing so the home feature builds again.

Right now the object holding the energy flow lambdas is named `ComposableSingletons$EnergyFlowKt`, so every caller has to wrap it in backticks. The Production composable does this when it passes lambda_2 as bottom sheet content. Inside lambda_1, QcText is called with size and textAlignment. The design library now seems to use fontSize and textAlign, much like Compose's own Text, so the call no longer compiles. I'll rename the object to ComposableSingletonsEnergyFlowKt and switch those two arguments. The values (16.sp, TextAlign.Start) and the padding, weight, line height and color stay as they are, so nothing should change on screen.

Renaming means every reference has to move with it. Production's content argument is one. The same object pattern also shows up in the today production, home status bar and product carousel files, and the QcText rename in the today production file, so I'll do those together. Any other QcText call site probably needs a look as well. There's nothing to unit-test here beyond a clean build, and maybe a screenshot check that the sheet text renders the same.